When a live room's status changes through polling, the room still reports its old live state. For example, a stream that has started or ended keeps showing the stale value. Polled room status updates should be reflected immediately, so the UI reacts when a stream goes live or stops.

getLiveRoomStatus computes a status from room_type and room_status and caches the result in the status field. Its doc comment says later changes are not reflected after the first call, and isStreamLive relies on that cached value. updateInfo copies room_status, play_uris and pageviews from the LiveRoomPollingEntity, but it leaves status alone. So once anything has read the status, a polled room_status change never reaches isStreamLive.

The fix I'd make is to reset status to 0 in updateInfo when room_status is assigned. That forces the next getLiveRoomStatus call to recompute. This is probably fine because 0 looks like the "not yet computed" sentinel, though I should confirm how getLiveRoomStatus checks it. I'd rather do this than drop the cache entirely, since the cache stays useful between polls. I'll update both comments to say updateInfo is the exception. A test should read isStreamLive, call updateInfo with a changed room_status, and check that the result changes.